PromoAdapter's image loading for each promo item calls unreadable single-letter methods on the Glide request builder, and the placeholder drawable reference does not resolve cleanly. The adapter should use the readable Glide calls so it compiles and shows promo images with a placeholder.

Right now the bind code in PromoAdapter gets a request manager from GlideHolder.getRequestManagerForContext and then calls k, c, X and B0. Those are unclear names, and they probably don't match the Glide API the project builds against. From the argument types, the order is load of promo.addressLine1, then centerCrop, then placeholder with R.drawable.ic_rashi, then into holder.imageView. I'll swap in those named calls and keep the same sequence. R also needs an explicit import of com.dranevia.mala.R, because the file doesn't import it.

Sibling code loading promo images in MalaCompleteActivity and MalaMainDashboard gets the same treatment, so all of them end up using one API. Things to check: ic_rashi actually exists in that R package, and a null or empty addressLine1 still falls back to the placeholder. A test should bind an item and confirm the image view gets the placeholder and then the loaded image.